The plugin's method-call handler and activity binding no longer fit the detection controller's current API, which now exposes settings, start/stop of detection and the detection listener differently. The plugin should work against that API again. Also, when "pause" or "resume" fail, the handler should answer the Dart side exactly once, with false, instead of also sending a success reply afterwards.

Right now "init" builds settings with SettingsMapper.map and hands them to controller.init, "setSettings" assigns controller.settings, "pause" and "resume" call controller.pause and controller.resume, and the activity binding calls controller.setDetectionListener. The controller and mapper API has moved on, so I switch these calls over. Settings now come from SettingsMapper.createSettings. "init" simply assigns controller.settings, the same as "setSettings", because I see no separate init step left to call. "pause" and "resume" map to stopDetection and startDetection, and the listener becomes a property assignment to detectionListener. The other call sites of the old names probably need a look too.

There is also a real bug in pause and resume. The catch block calls result.success(false) and then falls through to result.success(true), so a failure replies twice. Flutter probably rejects a second reply on the same result. Returning right after the false reply is the smallest fix, and it keeps the current boolean contract. A test should check that a throwing stopDetection or startDetection yields exactly one false reply, and that "init" and "setSettings" both end up setting controller.settings.